Several activities and fragments import `EventBus` and `Subscribe` from the local `unnamed` package rather than from the greenrobot EventBus library. Their `ThreadMode` already comes from greenrobot. Event posting, registration and `@Subscribe` handlers should all use the real greenrobot library consistently so subscriptions resolve correctly.

In this activity, `EventBus` and `Subscribe` resolve to `unnamed.EventBus` and `unnamed.Subscribe`. Many sibling activities and fragments already import `org.greenrobot.eventbus.ThreadMode` next to the `unnamed` pair. That mix is probably why annotations and registration do not line up. greenrobot's EventBus only finds methods marked with its own `Subscribe` annotation. A handler marked with a look-alike annotation would probably not be picked up by the real bus. Register and post calls that go to a separate `unnamed` class would probably not reach the library bus either.

I'll switch both imports to the `org.greenrobot.eventbus` types. I'll leave the event classes like `EditSuccessEvent` and `FinishEvent` in `unnamed`, since greenrobot accepts any plain object as an event. Rewriting the `unnamed` shims to forward to greenrobot would keep two APIs alive, so I won't do that. The same swap has to happen in every file that uses them, along with `ImmersionBar` in one activity. Afterwards the `unnamed` versions may be unused and still need a look. A test should post each event and check that the handler in the subscribing screen fires.